LookApplyRunnable checks whether the panel's activity and fragment are still alive through a lifecycle helper that the project is consolidating away. The same checks should come from the app's shared hangup-listener utility, so every screen relies on one lifecycle source and the old helper can be retired.

Right now LookApplyRunnable imports lifecycle.AliveChecks and uses it in two places. In the long-press path it calls isActivityAlive on the panel's activity and isFragmentAlive on the panel, and returns early if either is false, because the delayed press may fire after the screen is gone. In applyOnRetry it combines isFavoriteAllowed with activityAlive(...).isAlive(). I am switching both call sites to app.util.HangupListeners and keeping the method names and call shapes. That keeps this file a plain import swap rather than a rewrite of the guard logic.

This only works if HangupListeners really exposes isActivityAlive, isFragmentAlive and activityAlive returning an object with isAlive(), with the same meaning. I still need to check that, and to move the other AliveChecks callers before deleting it. A test should confirm the runnable still does nothing when the activity is finishing or the fragment is detached, and that the retry path still returns early in those cases.